The FPS debug log calls in MonitorFPS use a tag constant on DebugLogger with a one-letter name, so a reader cannot tell what it is without opening the class. Give the tag a descriptive name. Readability only; the logged tag text must stay "APM-FPS".

MonitorFPS writes two debug lines, guarded by ApmContext.isDebugMode(). One is the aggregated average per scene, logged when a timer is removed and before the cap at 60. The other is the per-sample fps logged after aggregateTimers.put. Both pass DebugLogger.c as the tag. DebugLogger is documented as holding tags of the monitor's debug lines, and c holds "APM-FPS". Nothing about "c" says it is the FPS tag, and any new tag added beside it would be just as opaque.

I am renaming the constant in DebugLogger to FPS_TAG and keeping its value "APM-FPS", so log output and any filters on that tag stay the same. Keeping c as a deprecated alias would leave the unclear name around, so I am not doing that. Every other place that uses DebugLogger.c has to move to the new name, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm the tag string is still "APM-FPS".